Several settings pages are incomplete or drift from the shared section drawing. The backup page has no restore note. The batch-pick page ends without the units and item-group lists. The list editor behind those lists can only toggle names; it cannot add or remove them. The template and company pages draw their own copies of some rows, so the template body, the print-account-status switch and the letterhead colour card can differ from the shared versions. Every page should show all of its sections, drawn one way. Units and groups should be editable, and the switch and colour should still be saved.

Today each settings page is a lazy list of items, and most of them are already the shared section objects: TabContent and ComposeBlockLambda, called through `.k(this, currentComposer, 0)`, and SlotContentLambda, called through `.invoke(this, currentComposer, 0)`. A few are not. TemplateScreen calls ScreenContent(state) directly. CompanyScreen builds two cards inline inside SettingsCard. The first is a ReportRowContent with a ToggleSwitch bound to `state.printAccountStatus` and `onPrintAccountStatusChange`. The second is a PrintSheetKt.ColorSwatchRow for `profile.letterheadColor`, written through SettingsCallbacks kind 3. BackupScreen has no restore note, and BatchPickScreen stops after the expiry-warning TabContent, so the units and item-group sections never appear.

The cause is that these pages drifted from ScreenSectionContent. That object already has a kind per section: 0 for the restore note, 1 for the template body, 3 and 4 for units and item groups, 12 for the account-status row, and 14 for the letterhead card. I want each page to add the missing items and to swap its inline copies for `ScreenSectionContent(state, n)`. One drawing per section means the kind-based code is the only source of truth. Keeping the inline cards and adding the missing sections around them would work for now, but the two copies would drift again. The shared kind 14 is a case of this already: it still draws OptionPicker over `preferences.selection` instead of the colour row. That has to become ColorSwatchRow over `profile.letterheadColor` with SettingsCallbacks kind 3, or moving CompanyScreen onto kind 14 would lose the colour picker.

Kinds 3 and 4 call NameListEditor. Right now it only forwards to SearchBar with a `selected` set and a per-name `onToggle`. That fits a filter, not an editable list of names. The callers pass the current set and expect the whole new set back, so I am changing the signature to title, placeholder, names and an `onChange: (Set<String>) -> Unit`. I am rewriting the body as a SettingsCard with a title, one row per name with a delete button that sends `names - name`, and an OutlinedTextField holding a remembered draft with an add button that sends `names + name`. This needs the OutlinedTextField import. I am not keeping SearchBar inside it, because its toggle model cannot express adding a name that does not exist yet.

There are edge cases in the editor. The draft is trimmed, and an empty result is not added, but the field is still cleared so a stray space does not stay behind. Adding a name that is already in the set is harmless because set addition leaves it unchanged. The draft lives in `remember`, so it survives recomposition but not leaving the page, which is fine for a half-typed name.

Other pieces move with this. DocumentScreenState needs the field that kind 0 reads for the restore note. The licence helpers gain a LicenseSection composable for kind 8, which belongs to the same effort even though none of these pages uses it directly. The strings for the account-status row must stay identical once kind 12 draws it, because users and tests find the row by that text.

A test should open the template page from the More tab and check the "items and total only" subtitle. It should then click the control beside the account-status label and assert that `invoice_account_summary` becomes true and the longer subtitle appears. It should also tap a swatch and confirm that `invoice_letterhead_color` changes. Similar checks should cover adding and removing a unit, and confirm that the restore note is present on the backup page.